Task titles in a calendar cell sometimes get cut down more than they need to. When a cell's layout is measured the first time, the wrong text size is used. Also, a task that already fits gets squeezed to a single line anyway. Titles should keep every line they have room for.

When textPaint is still null, the code creates a new TextPaint and copies it from firstChild.paint, but it never sets textSizePx. So the first measurement runs at the child's size and not the requested one. Only later calls reach the else branch, which sets textSize. I'll set textSize right after the copy as well, so the first measurement and all later ones use the same size. Copying first and then overriding keeps the typeface and style from the task title.

In the fitting loop, the code computes measured with measureHeight and then always drops one task from two lines to one, scanning down from the last task. It does this even when the layout already fits, so it throws away a line for nothing. I'll run that reduction only when measured is false. A test should check two things. First, that the first call measures at textSizePx. Second, that a layout which fits leaves maxLines as it was.